The editing-tools menu activity, like several sibling activities, refers to the support-library base class and the AdMob and Facebook ad SDK types, listeners and methods through single-letter names such as `c`, `h`, `m`, `a()` and `b()`. This makes the ad code very hard to read and review. It also hides a misleading helper: `showFbInterstitial` actually requests a load and shows nothing. The code should use the SDKs' descriptive public names, and helper names and comments should say what really happens. Runtime behaviour must stay exactly the same.

Today the activity extends `c`, holds an AdMob interstitial typed `h` and a Facebook interstitial typed `com.facebook.ads.h`, and builds a native ad of type `m`. Every listener is an anonymous subclass of `a_2`, `j` or `d` with overrides named `a`, `b`, `c` and so on. The only clue to what each callback does is the Javadoc. For example, it says `c()` on the AdMob listener requests a fresh interstitial, and `e()` on the Facebook listener calls `showFbInterstitial`. In practice that helper only calls `fbInterstitial.a()`, which is the load call. The real show happens in `showFbInterstitialIfLoaded`, behind a `b()` check.

The root problem is readability, and one name actively misleads. Anyone tuning ad frequency would think a dismissed Facebook interstitial immediately shows another one. It does not. It reloads. I want the code to name the SDK types and methods directly: `AppCompatActivity`, `InterstitialAd`, `AdListener`, `AdRequest.Builder`, `InterstitialAdListener`, `NativeAd`, `AdChoicesView`, `loadAd`, `isAdLoaded`, `show`, `registerViewForInteraction`, and so on. I could keep the cryptic identifiers and add more comments, but comments drift, and the compiler can check names. So I'll rename `showFbInterstitial` to `loadFbInterstitial`, update the call in `onCreate`, and rewrite the comments to describe the dismiss-then-reload flow.

The hard part is mapping each override to the correct callback so that behaviour stays the same. On the AdMob listener, `a()`, `a(int)`, `b()` through `f()` become `onAdLoaded`, `onAdFailedToLoad`, `onAdOpened`, `onAdClosed`, `onAdLeftApplication`, `onAdClicked` and `onAdImpression`. The reload must stay on `onAdClosed`. On the Facebook interstitial listener, the error callback becomes `onError`, logging `getErrorMessage()`. `e` becomes `onInterstitialDismissed` and keeps the reload. The other callbacks stay empty. For the native ad, the `f`, `i`, `g` and `h` getters map to title, social context, body and call-to-action, and `d()` maps to the icon. The static `m.a` becomes `NativeAd.downloadAndDisplayImage`. `b()` becomes `loadAd`. Only the title and the call-to-action go into the list passed to `registerViewForInteraction`.

Two names clash here. AdMob's `InterstitialAd` and `AdListener` are imported, so I'll fully qualify the Facebook `InterstitialAd` and `com.facebook.ads.AdListener`. Otherwise the native listener or the Facebook field would silently bind to the Google type and fail to compile, or worse, compile against the wrong type.

The same pattern repeats in sibling activities such as the fast-motion, image and GIF screens. Each one uses `h`/`j`/`a_2`, a `loadInterstitial(Context)` that really only initialises the ad, and a `showAdIfLoaded` that really only loads. Those need the same treatment. There, I'll rename the initialiser to `initInterstitial` and the loader to `loadInterstitial`, so the vocabulary matches across screens. Other activities probably follow this pattern too and still need a look. Their `onCreate` callers will need updating to the new names.

There is logic to test beyond the build compiling against the real SDK names. A test should check that dismissing a Facebook interstitial triggers exactly one `loadAd` and no `show`. It should check that closing an AdMob interstitial issues a new `AdRequest`, and that `showFbInterstitialIfLoaded` calls `show` only when the ad exists and `isAdLoaded` is true. It should also check that a loaded native ad fills in the four text fields and registers only the title and the call-to-action as clickable.